The grid layout reports a height equal to its single tallest child. It ignores how many rows it holds, the item height, and the vertical spacing. Under wrap_content, a grid with more than one row gets clipped, because its lower rows fall outside the measured bounds. The measured height should cover every row as it is actually laid out, spacing included, so the grid can be sized by its content. Separately, the styled attributes read at construction are never released, and they should be.

Right now onMeasure tracks maxChildWidth and maxChildHeight over the children and passes both to resolveSize. The comment even says that row count, itemHeight and spacing play no part. onLayout, though, places rows of itemHeight with verticalSpacing above each row and below the last. So the measured height does not match what gets drawn once there is more than one row, or once itemHeight differs from the children's own height. The width can stay as the widest child.

For the height I'll compute rows = ceil(childCount / numColumns) with integer math, (childCount + numColumns - 1) / numColumns. The desired height is then rows * (itemHeight + verticalSpacing) + verticalSpacing, still passed through resolveSize so EXACTLY and AT_MOST specs are respected. That formula should match how onLayout stacks rows, though I still need to confirm it against that code. numColumns has to be nonzero for the division. I should check that the attribute default and any setter guarantee that. Whether childCount can be zero when this path runs also needs a look; if it is zero, rows is 0 and the height becomes verticalSpacing alone.

I'll also call recycle on the TypedArray after reading the attributes in init. A test should use an AT_MOST spec and check the measured height with child counts of 1, exactly numColumns, and numColumns + 1. The row count should step at that boundary. The test should also check that an EXACTLY spec still wins.